The code is cluttered with casts that do nothing, such as the short cast on the icon id passed to IconLoader.loadTile in the friend list row drawing. They make the code harder to read. They should go, and rendering should stay exactly as it is now.

When FriendListScreen draws a row, it measures the icon by calling IconLoader.loadTile((short)entry.iconId) and adds 4 to the width. Right after that, it passes the same entry.iconId to IconLoader.drawIcon with no cast. The cast on the first call suggests the two calls treat the id differently, and they probably do not. My reading is that entry.iconId is already a short, or that loadTile accepts its type as it is, so the cast changes nothing. I still need to check the field's declared type and loadTile's parameter type. If the field were an int and loadTile took a short, removing the cast would not compile, and values above the short range would behave differently.

I am removing the cast and not adding matching casts elsewhere, because the goal is less noise. The related cleanup goes the same way: double casts to SpriteFrames and Sprite, the byte cast on a literal -1, and the nested String.valueOf calls. A test should confirm the icon width and the positions of the title and subtitle in a friend row do not change.